In AddedCitiesAdapter, the slide-in animations for the left and right icons are built with bare numbers (1) as the TranslateAnimation type arguments. A reader cannot tell what those numbers mean without the Android docs. The calls should say plainly that each offset is relative to the view's own size. The animation itself must not change.

When holder.leftView is GONE, the adapter builds two TranslateAnimations. Each takes four (type, value) pairs, and every type is the literal 1. The left animation goes from -1.0 to 0 on the X axis and the right one from 1.0 to 0, with Y fixed at 0. Each runs for 300 ms with fillAfter set. The 1 is Android's RELATIVE_TO_SELF, which is what the comment above the calls already describes. Nothing is broken, but a reader has to trust the comment or look up the constant. I'll swap each 1 for Animation.RELATIVE_TO_SELF and wrap the long argument lists.

I'm keeping the same constructor and will not move this into an XML animation or a helper. The aim is only readability, and this keeps the values, duration and fill behaviour exactly as they are. Since RELATIVE_TO_SELF is 1, the compiled behaviour is identical. A test could check that each icon still starts one width off-screen on its own side and settles at zero offset after 300 ms.